The data binding mapper must instantiate the correct binding class when it inflates the fragment_omini_packs layout. The class that layout is bound to has changed, and until the mapper matches it the omini packs screen cannot get a usable binding.

In AppDataBinderMapper, the LAYOUT_FRAGMENTOMINIPACKS case checks that the view's tag equals "layout/fragment_omini_packs_0". If it does, the case builds a FragmentOminiPacksBindingImpl. If not, it throws an IllegalArgumentException. The layout is now meant to bind to ActivatedInPastBindingImpl. So I will swap both the import and the constructor call in that case. The tag check and the exception message stay the same. Changing only the import or only the constructor would leave the file unable to compile.

The binding class name is probably set by a class attribute in the layout's data block. That means the XML, and any fragment that casts or inflates this binding, still need checking for the old type. Callers that expect FragmentOminiPacksBinding will need updating too. A test should inflate fragment_omini_packs and confirm the mapper returns an ActivatedInPastBindingImpl. It should also confirm that a wrong tag still throws the same IllegalArgumentException.